The moment item binding still calls the old helper names for the create-time formatter and the avatar URL, and reaches the drawable and TextView helpers through short, unclear identifiers. It should follow the project-wide renames and use the readable data-binding helpers, as the other item bindings do. The list item must still show the same time text, nickname, content and avatar, with the default-avatar fallback.

When the team-wonderful item is dirty, executeBindings formats its create time into textCreateTime and builds avatarUrl from the user's thumb avatar. When the bound values change, it loads the avatar with ic_register_defalut_avatar as the placeholder and writes the nickname and time text. That code goes through TextFormats.formatCreateTime and ApiManager.getImageUrl, and through helpers named android.databinding.l.c and android.databinding.a.af.a, whose meaning is unclear from the names. The same names are being replaced in MyTeamItemBinding, LeagueItemBinding and ViewPsnHeadBinding, so this class must move with them or it falls out of step.

I switch to TextFormats.formatEventTime and ApiManager.resolveUrl, and to DynamicUtil.getDrawableFromResource and TextViewBindingAdapter.setText. I only rename calls. The dirty-flag checks and the direct contentText.setText stay as they are. I still need to confirm that formatEventTime gives the same text formatCreateTime did, and that resolveUrl handles a null thumb avatar the same way, so the placeholder still shows when the URL is null or fails to load. A test should bind a moment with a known timestamp and nickname and check the time and nickname text. It should also bind a user with no avatar and check that the default avatar appears.